The blog details screen no longer builds against the UI kit: its one-button error dialog is now a Java composable, so the existing Kotlin-style call with named arguments fails. The error dialog must still appear, and closing it must still trigger the component's refresh.

Right now, when `state.errorDialog` is set, `BlogDetailsScreen` calls `OneActionDialog` as a Kotlin composable with named `title`, `description`, `okLabel` and `onCloseErrorDialog` arguments, bound to `component::onRefresh`. The kit's dialog is now a Java class with a static `show` that takes the composer last, followed by two ints. Kotlin named arguments and the implicit composer do not work with it, so I have to pass the four values by position, then `currentComposer`, then 0 and 0, as the other screens do. That needs the `currentComposer` import.

The Videos, Lectures and Blogs screens each get a private `@Composable` wrapper. Here there is only one call site, so I call `OneActionDialog.show` inline and skip the wrapper. The argument order has to match the kit's title, description, okLabel, callback order. `description` may be null. The callback stays `component::onRefresh`, because that refresh is what clears the error. A test should check that an error state renders the dialog and that confirming it, and probably dismissing it too, calls `onRefresh`.